The page repository contract has no way to post a store notice or to read notice data back. Owners need to publish a notice with a subject and body, and optionally push it to followers. They also need to fetch a notice list snapshot by id. Store-notice features depend on having both.

Today PageRepository declares fetchPages, which takes a keyword, an order and a forceRefresh flag, and observeItem, which takes a long named encryptedMask. Neither matches what the notice screens need. Those screens want to write a notice and to read a notice list snapshot. I'll replace both methods with writeNotice(subject, content, isPush) and getNoticeListSnapshot(id). Each keeps the Flow of ResultWrapper over ApiResponse2, so callers collect results the same way as before. The id stays a long, and I'm renaming the parameter so its meaning is clear.

Implementations of this interface and every caller of the old names probably need updating. That includes any ViewModel, and the order-report work is being reshaped along the same lines. A test should check that writeNotice carries subject, content and isPush through unchanged, that isPush false asks for no push, and that getNoticeListSnapshot requests the given id.